The weak-reference listener list is a raw type, so callers have to cast every element they get back when iterating, and the compiler cannot check what gets added or iterated. Make the list typed by element, so that iteration yields correctly typed entries and misuse shows up at compile time.

Right now WeakRefLinkedList implements raw Iterable, and iterator() returns a raw Iterator over a snapshot, a new ArrayList copied from the internal LinkedList. Callers iterating with for-each get plain Object and have to cast. Adding a type parameter T to the class and declaring it as Iterable<T> with iterator() returning Iterator<T> moves that cast into one place. The internal LinkedList and the snapshot can stay raw for now, and the existing @SuppressWarnings("unchecked") on iterator() covers the unchecked conversion. I'm not fully generifying the internals or the WeakRefLinkedListItr class in this step. The snapshot behaviour also stays the same, including the documented case where an entry collected after the snapshot comes back as null, so callers still need to null-check.

The add and remove methods probably should take T too, and this needs a look. Every place that constructs or declares this list needs a type argument, otherwise it stays raw and raises warnings. A test should iterate a typed list without casts, and confirm that entries collected after the snapshot still come back as null.